The chat presenter clears and sets the stored can-chat message using a session id that may be null. NimUIKit's setter and its backing map accept only non-null session ids, so these nullable callers don't fit. The setter should accept the session ids callers actually pass.

Right now `setCanChatStateMsg` takes a non-null `sessionId: String` and stores the value in `canChatStateMsg`, a `HashMap<String, String?>`. The presenter's can-chat check clears the previous reason with `NimUIKit.setCanChatStateMsg(sessionId, null)` before each request. Neighbouring presenter methods such as `checkAttentionByUid(sessionId: String?)` take a nullable id, so the can-chat check probably receives `String?` as well, and that doesn't fit the non-null parameter. I'll widen both the parameter and the map key to `String?`. A `HashMap` accepts a null key, so a null session simply gets its own entry. I won't force a non-null at the call site, because that would throw whenever the id is missing.

The reader side of `canChatStateMsg` still needs a look, to make sure its lookup key type still lines up with the map. Alongside this, the presenter's `HttpRequestCallBack` type arguments are being adjusted. A test should confirm two things: a null session id can be set and cleared without an exception, and setting null for a real session id leaves no stale message behind.